The seek bar update code in the URL media player screen uses meaningless local names: two TextViews are called textView and textView1, and the seek listener's boolean is just b. Readers have to look up which view is which and what b means. The code should read clearly, with no change in behaviour.

On each tick, the runnable reads getDuration and getCurrentPosition from mediaPlayer. It sets the seek bar's max and progress and writes formatted times into R.id.totalTime and R.id.currentTime, through locals named textView and textView1. It then installs an OnSeekBarChangeListener whose onProgressChanged seeks only when its third parameter, b, is true. That parameter is the fromUser flag. The comment already explains that this gating is what stops the runnable's own setProgress calls from feeding back into seekTo on every tick, yet the name b hides it.

I'm renaming the locals to totalTimeView and currentTimeView, after the IDs they hold, and the parameter to fromUser so the condition reads the way the comment describes it. Because this is a rename inside one method, nothing outside it should need to change. Similar renames elsewhere, such as intent1, id2 and arg0, are separate tidy-ups in their own files. No new test is needed. Any existing check that programmatic progress updates never call seekTo, and that user drags do, should keep passing unchanged.